The scroll helpers on the base fragment have names that read like passive checks, such as "is the list at top" or "is dismiss on back enabled", but calling them actually scrolls the view to the top. Title taps and tab taps call them only for that effect, which makes the code misleading. They should be renamed so their names say what they do.

Today `isListAtTop` and `isScrollViewAtTop` just forward to `ListScrollHelper.scrollToTop` and `scrollViewToTop`, and the no-argument `isDismissOnBackEnabled` returns false by default. Subclasses override it to scroll their list, and container fragments forward it to the current child. Almost every caller, including `onTitleClick`, `onEmptyActionClick`, `onTabClick` and `DiscoverActivity`, ignores the result and relies on the scroll. Some comments even say the value is ignored. The names describe the returned flag, not the action. I'll rename all three to one overloaded scroll-to-top name: a ListView form, a ScrollView form and the overridable no-argument form. `ListView` and `ScrollView` are unrelated view types, so the overloads shouldn't clash unless someone passes a bare null.

This is a pure rename, so every override and call site in the subclasses has to move with it, including the forwarding in the main page and alerts fragments. I'll also update the comments, such as the FragmentContacts javadoc that still talks about back dismissal. I'm not changing behaviour. Still, the callers that branch on the result need a careful look: the collapse check in the expandable list and the null-list case in notifications. Tests should confirm that title, tab and empty-action taps still scroll to the top, and that returned values are unchanged.